The app is getting a "My tickets" screen with two tabs, tickets grouped by event and session tickets, plus a popup that shows a single ticket. The graph that builds view models and injects fragments knows nothing about these screens yet. So the tab fragments cannot get their view model factory, and the tickets view model cannot be created. Users need to open the tickets screen, see their event and session tickets loaded from the backend, and tap one to view it, without a crash when the screen is first shown.

Today the component fills two maps. One maps view model classes to suppliers. The other maps fragment classes to injector factories, and the fragments are served through that factory map. The new tickets screen adds an EventTicketsFragment, a SessionTicketsFragment and a TicketDialog. Neither map has an entry for them, and the view model map has nothing for app.callback2.UserTicketsViewModel. EventTicketsFragment calls FragmentInjector.inject(this) in onAttach and then lazily asks the factory for UserTicketsViewModel and EventMainViewModel. That probably fails at attach, or at the first view model lookup.

For the view model, I follow the pattern of the nearby entries: take one SchedulerProvider from schedulerProvider and build the use cases inline. UserTicketsViewModel needs GetCurrentUserUseCase on the user repository, plus the three tickets use cases: LoadUserTicketsUseCase, ObserveEventTicketsUseCase and ObserveAgendaSessionTicketsUseCase. All three take the schedulers first and then the same TicketReservationRepository. I give each the instance from ticketReservationRepositoryProvider, so loading writes into the store they observe. The argument order has to match the constructor's: current user, load, event tickets, session tickets.

For injectors, EventTicketsFragment gets the same cast-lambda factory as MyScheduleFragment, which sets fragment.viewModelFactory. SessionTicketsFragment and TicketDialog go through app.di2.SessionTicketsSubcomponentBuilder and app.di2.TicketDialogBuilder instead. Those types probably expect seedInstance and build to be overridden, so I implement both. seedInstance ignores the instance, since nothing is scoped to it. SessionTicketsFragment's build returns an injector that assigns viewModelFactory. TicketDialog needs no fields, so its injector does nothing. Registering it anyway matters, because a missing key would probably make injection throw. I register it instead of having the dialog skip injection. I am not merging the two factory styles into one here; the reason for the builder style on these two still needs a look.

Other pieces are needed beyond this file. TicketsDestinationListener has to implement NavController.OnDestinationChangedListener with onDestinationChanged, and compare destination.getId() with R.id.ticketsFragment, so EventTicketsFragment's isNavigating is cleared only when the tickets screen is current again. The tab host, the layouts and the strings come with it. A test should check that the factory creates UserTicketsViewModel. It should check that injecting EventTicketsFragment and SessionTicketsFragment leaves viewModelFactory set, and that injecting TicketDialog neither throws nor changes the dialog. For the listener, it should check that only the tickets destination resets isNavigating.